ListTrimRunnable is typed against ProductsOverviewFragment and touches its products list. The list it trims really belongs to the action host, so it should work on that host and its items list. That way the trim lands on the right list and its adapter hears about the correct position.

Today ListTrimRunnable reads SearchCallback's owner as a ProductsOverviewFragment. It removes the last entry of products and then calls adapter.notifyItemRemoved with the size read after the removal, which is the index just removed. The default branch and case 0 do exactly the same thing. The owner type is wrong. Neighbouring runnables and TransitionEndListener are being moved onto their real hosts, ActionHost, DialogHost or FilterFragment, and this one should follow. Here the host is ActionHost, and its list is items.

I keep the control flow and the order of remove-then-notify unchanged, and only swap the host type and the list field in both branches. I leave the duplicated branches alone rather than merging them, so the change stays a retyping. The comment still holds: an empty list throws, because size minus one is negative. SearchCallback.owner probably has to become ActionHost too, and that still needs a look. A test should fill items with several entries, run the runnable for kind 0 and for another kind, and check that the last entry is gone and that notifyItemRemoved gets the new size.